The class comment on ItemFactory has a line that runs noticeably longer than its neighbours, probably past the project's line-length limit, so it reads badly and may trip style checks. Rewrap the comment to fit within the width, leaving its wording and meaning unchanged.

ItemFactory's Javadoc describes what card the factory builds for each kind. Kinds 0 and 1 are reminders, and a slipped one-off reminder is highlighted and edited on tap. Kinds 3, 4 and 7 are scheduled messages, with due, unopened ones highlighted. Kinds 5 and 6 are open and settled loans on the "udhaar" page. The line that ends with "kinds 3, 4 and 7 a scheduled message" is much longer than the lines around it. It is likely over the width the rest of the file keeps to. The cause is purely layout: the words are not wrapped to the width.

I only re-flow the text. I move "7 a scheduled message" to the next line and shift the following phrases along so that every line stays inside the width. I keep every word and the kind numbers exactly as they are, because the comment documents the kind mapping and must not drift from it. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still passing any line-length check. The other files in this change probably need the same kind of tidying, and that still needs a look.